Small shared helpers are called through `androidx.activity.e_2` with one-letter names: interpolation, string concatenation, analytics maps, closing values. In the switch animation code, `e_2.f(...)` gives no hint that it interpolates. The app's own helpers should live in a project-owned utility class with descriptive names, so animation and analytics call sites can be read and maintained. Behaviour must not change.

The animator update handler interpolates the switch thumb's state between `switchButton.C` and `switchButton.D` during its animations. It calls `androidx.activity.e_2.f(end, start, fraction, start)` for the `d` field and, when `E != 1`, for `a`. It makes the same call for `a` in the `i2 == 5` branch, where the result also drives the `(f5 - f6) / (y - f6)` ratio. The argument order suggests `(end - start) * fraction + start`, which is a lerp, but the name hides that. Color fields go through `argbEvaluator` and stay as they are.

I want a named home, `util.CommonUtils`, with `lerp`, `concat`, `mapOf`, `idName` and `closeIfCloseable`. Every caller moves over, including the analytics sites, the binding holder's error message and `closeIfCloseable` in the view model and task runnable. Renaming inside the androidx package would keep app code tangled with a library namespace, so a separate class is better. Each helper must keep its argument order and semantics exactly. A test should pin `lerp` at fractions 0, 1 and 0.5 against the old helper's results, and check that `mapOf` yields a single-entry `HashMap`. Other uses of `e_2` probably remain and still need a search.